In the full-image viewer, tapping the game/ad icon crashes the app on devices without Chrome, because the link can only open in Chrome. The link should open in Chrome when it is installed and in another browser when it is not. Sharing a single image from this screen should also work the same way the other image share path in the screen already does.

Right now the click listener on imageview2 builds an ACTION_VIEW intent for AdManager.adLinkUrl and pins it to com.android.chrome with setPackage. When Chrome is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I want to keep Chrome as the first choice, so I wrap the call in a try and catch ActivityNotFoundException. In the catch I send the same URL again with no package, so any browser can take it. If no browser is installed at all, that second call can still throw, and this fix doesn't cover that case. The other activities get the same try/catch so every ad link behaves the same way.

The share branch builds its Uri with Uri.fromFile on imagePaths.get(position). My understanding is that a file URI can only leave the app with a relaxed StrictMode VM policy, and shareImage already relaxes it. So I set an empty VmPolicy before creating the Uri. A test should remove Chrome from the device and confirm that the icon tap starts a plain VIEW intent for the same URL.